The base application class no longer builds against the current IM SDK and the in-house logging, recording and settings helpers. Those libraries have renamed their callback, listener-registration and helper methods, and a settings field has also been renamed, so the old calls no longer resolve. The app should compile again and behave exactly as before. That means friend online status still updates the contact store and the status helper, kick-off still uploads the log, and IM logs still go to Logan. The file-helper flag should still trigger the same LiveData posts.

BaseApplication is the hub where the app plugs into OIM and several helpers. Today it overrides onFriendStatusChanged to handle a friend going online or offline. It parses IP info only for online friends, stores 1 or 0 through the contact manager, and then calls OnlineStatusHelper.notifyOnlineStatus. On kick-off it calls LoganHelper.publishRecently, and forwardLogToLogan calls LoganHelper.write for types 4 through 7. During init it registers itself through a series of add-style methods on the message, conversation and connection managers. It sets up RecordHelper through with(...) and setDeviceId, and notifyLiveDataChanged reads SpManager.showFileHelper.

All of these names have moved in the libraries the class depends on. The interface callback is now onOnlineStatusChanged. The status helper exposes updateOnlineStatus, and Logan uses publishTodayLog and recordLog. Several registrations are now set-style: setFriendStatusChangeListener, setConfigUpdateListener, setSubsetUpdatedListener, setGroupStatusListener and setSignalingRecListener. The connection manager takes a plain addListener. RecordHelper starts from createConfig and takes setUserId, and the SpManager field is now fileAssistantEnabled. A sibling class has the same problem, since AppUpdateApi has to read the language through getCurrentLanguage. The base module also needs its own BuildConfig holding ENABLE_RECORD and ENABLE_CRASH_COLLECT, both false. With ENABLE_RECORD false, the recording setup returns early anyway.

I could keep the old names alive with thin wrappers or default methods in the helpers. That would only postpone the churn, though, and it would leave two names for each operation. Renaming the call sites keeps the class aligned with the APIs as they now stand. Every argument and every piece of surrounding logic stays as it is. The 1/0 storage, the try block around IP parsing, the type filter for log forwarding and the sessionFlag comparison are all untouched. I also update the javadoc of notifyLiveDataChanged so it names the renamed field.

A few renames may carry more than spelling, and those need care. Going from add to set on five registrations probably means each manager now holds a single listener. If anything else in the project registers for friend status, config updates, subset updates, group status or signaling, one of the registrations would quietly replace the other. I still need to search for other callers. publishTodayLog may also not match publishRecently exactly. Near midnight, "today" and "most recent" can point to different files, so I should check which file it actually uploads and whether the comment still holds. setUserId now receives the device id. That is only a label change on the Sentry side, but it is worth checking the field's meaning. The text-filter and online-status registrations stay add-style, and I leave them as they are.

Beyond this file, the interface the class implements has to declare onOnlineStatusChanged, or the override will fail to compile. Any other code that still reads SpManager.showFileHelper or calls the old helper names will break the build the same way, so a project-wide search for each old name belongs to this change.

For tests, compilation is the first gate. After that, I want a test that delivers an online and an offline event through the new callback. It should assert that the contact manager receives 1 and 0 and that the status helper receives the same flag and user id. A second test for notifyLiveDataChanged should show that the two fixed keys always post. The "showFileHelper" key should post only when fileAssistantEnabled differs from sessionFlag and never on a repeat call with no change. Log forwarding should still pass types 4 through 7 to recordLog and drop all other types.